When a language is picked or restored from saved preferences on the text result screen, the language sheet only records the display names, not the language codes. Swapping input and output also swaps only the names. Anything that relies on the codes can then translate, speak or download models for the wrong language. The stored codes should always match the languages shown, including after a swap.

Today, after restoring the saved input and output positions, this fragment writes `LanguageBottomSheet.inputText`/`outputText` from `languages[...]` and updates `GlobalObjects.inputSelectedPosition`/`outputSelectedPosition`. It never touches `LanguageBottomSheet.inputCode`/`outputCode`. The swap handler likewise reassigns the two text fields from the spinner labels and leaves the codes alone. So the codes can be stale or point the wrong way, which probably matters wherever they are used downstream. The fix is to set each code from the same `languages` entry as its name, at the same places. In the swap, I exchange the two codes in place with Kotlin's `also` idiom. Reading them back from the spinner labels would not work, because the labels only hold names.

The same gap exists in `TextPaidFragment` and `BaseFragment`, so they need the same treatment for consistency. I should check that the `c` context reference used in the new lines is in scope in these blocks. A test should restore saved positions, for example English to Spanish, and check both codes. It should then swap and check that the codes are reversed along with the names.